The share screen shown after saving a collage calls lifecycle, view and adapter methods by short names such as y(), d(), k(), m(), i() and v(). It also uses FastAdapter, Glide and icon-font members (h, d(true), b(...), RequestOptions.c(), CommunityMaterial.a_2) that don't match the names the rest of the project uses. The screen should build against the real Fragment, FastAdapter, Glide and CommunityMaterial APIs and keep working as before. When it is finished through the action-mode callback, it should offer the host's interstitial rather than running the exit helper.

ShareFragment reads an image id from its arguments in an override called d(Bundle). It loads the ImageItem through ImageDbHelper and shows a preview, the path and the resolution. It fills a FastAdapter list with five ShareItems and routes taps to shareTo, which switches on the item id. Cleanup of a shared helper sits in an override called y(). Everything goes through single-letter calls: k() where a Context is needed, m() for the activity, v() for the root view, i() for the arguments and a(int) for strings. These names don't line up with what Fragment exposes under the names used elsewhere. CollageActivity already uses withSelectable, withOnClickListener, add and OnClickListener.onClick on FastAdapter, and ShareItem now overrides getType and getLayoutRes. So this fragment is the odd one out and needs to speak the same API.

The fix is a straight mapping to the real members. y() becomes onDestroy and d(Bundle) becomes onActivityCreated. i() becomes getArguments, v() becomes getView, k() becomes getContext, m() becomes getActivity and a(int) becomes getString. On the adapter side, fastAdapter.d(true) becomes withSelectable(true), itemAdapter.b(...) becomes add(...), and the listener type h with its method a(...) becomes OnClickListener with onClick(...). Each ShareItem's d(false) becomes withSelectable(false). For the icons, CommunityMaterial.a_2 becomes CommunityMaterial.Icon. RequestOptions.c() becomes fitCenterTransform(), so the preview is fit-centred inside the image view. I'm keeping the ids, the order of the items, the string resources, the colours and the package names in shareTo exactly as they are, including case 704 for Twitter, which has no list item.

I prefer renaming in place over reshaping the fragment into a new structure, such as moving view lookups into onCreateView. The lifecycle override is the one place where the choice matters. onActivityCreated already guarantees that getView() is non-null and that the host activity is attached, and that is all this body relies on. Restructuring would turn a compile-level fix into a behaviour change.

The one deliberate behaviour change is in onPrepareMode. It still clears the asset cache, finishes the activity and returns true. Under the same activity and billingHelper null check, it now calls activity.purchaseHelper.showIfLoaded() instead of activity.exitHelper.onExit(), and the Javadoc says the interstitial is offered rather than describing the exit helper. I still need to confirm that CollageActivity actually exposes a purchaseHelper field with showIfLoaded, since nothing here proves it. AssetUtils.clearCache now delegates to CommonUtils.clearTempFiles, so the cache call resolves.

Some edge cases come straight from the existing comments. getImage must return a row for imageId, because its path feeds everything. The native ad container only gets a view when the ad exists and isAdLoaded() is true. The cast to CollageActivity throws if the fragment is hosted elsewhere. None of this changes, and I'm leaving those comments alone. The onDestroy body keeps its close-then-null order with failures ignored.

A test should launch the fragment inside CollageActivity with an IMAGE_ID argument that points at a stored ImageItem. It should check that the path label shows that path and that the list has five entries in the order instagram, facebook, google, WhatsApp, more. Tapping each entry should reach shareToApp with the expected package, or shareWithChooser for "more". Calling onPrepareMode should return true and finish the activity. It should invoke showIfLoaded only when billingHelper is set, and never when it is null.